In the plan detail screen, the action that removes an exercise item reads the exercise list through an unclear short accessor, `exerciseItems.d()`. It also keeps a local that is assigned from `PlanDetailActivity.COMPANION_MARKER` and never used. This makes the logic hard to follow and check against how LiveData normally behaves. The action should read the same list with the same result, written in a way a maintainer can understand.

Right now `RemoveExerciseListItemAction.invoke` sets a local `i` from `PlanDetailActivity.COMPANION_MARKER` and never reads it. It then gets the view model, casts the event to `PlanExerciseInfoDialogEvent` to take `itemId`, and reads the current list with `viewModel.exerciseItems.d()`. The neighbouring actions are being moved to `MutableLiveData` with `getValue`/`setValue` instead of the short names. So `d()` here is probably the current-value getter, and it should become `getValue()` so all the call sites on `exerciseItems` match. I'll drop the dead local, since it has no use.

Behaviour should not change. The `list != null` guard stays, so an empty LiveData still does nothing. The event cast still throws if the event is the wrong type. The rest of `invoke` still needs a look for other short accessors. A test should confirm that the matching item is removed when the list is present, and that nothing happens when the value is null.